The relation picker dialog in DialogUtils is built by initRelationDialog, but its fields and parameter still use hospital names: hospitalPicker, sureButton1, cancleButton1, chooseHospitalPosition, chooseHospitalDialog, and a hospitalButton argument. The code lets you pick a relation from ResModel.RELATION, so anyone reading or changing it is misled into thinking it handles hospitals. The stray "1" suffixes also hint at other buttons that do not exist. Please rename these so they describe the relation choice they actually hold. The dialog's behaviour, layout and public method signature must stay exactly the same.

initRelationDialog inflates R.layout.dialog_choose_hopital and finds a NumberPicker by R.id.hospital_picker. It fills the picker with ResModel.RELATION, with a range of 0 to length-1, and resets it to 0. It wires a confirm and a cancel TextView, then wraps everything in a Dialog styled transparentFrameWindowStyle. The confirm listener dismisses the dialog and writes RELATION[chooseHospitalPosition] into the passed TextView. The value-change listener keeps chooseHospitalPosition in step with the wheel. All of this is relation logic, yet every name says "hospital". The method was probably adapted from a hospital chooser and never renamed.

The fix is a pure rename inside the class. hospitalPicker becomes relationPicker, sureButton1 becomes sureButton, cancleButton1 becomes cancleButton, chooseHospitalPosition becomes chooseRelationPosition, chooseHospitalDialog becomes chooseRelationDialog, and the hospitalButton parameter becomes relationButton. I update the comment that mentions chooseHospitalDialog to match. I also keep the "cancle" spelling for now. Fixing it is a separate cleanup, and it would make this change noisier than a focused rename.

I could also rename the layout file, R.id.hospital_picker, and the btn_bankname_* ids, since they are misleading too. That would mean touching resource files and any other code that uses those resources, and those may be shared. So I leave the resource names alone and only rename Java identifiers that are private to this class, plus one parameter. A parameter name does not affect callers, so the public signature of initRelationDialog stays the same and no other code has to change.

Before renaming, I need to check that no other method in DialogUtils uses these fields, for example a hospital dialog that also reads sureButton1 or chooseHospitalDialog. If one does, renaming the shared fields would either break it or drag it into the relation naming. I have to look over the rest of the class for that. Since the fields are private, nothing outside the class can refer to them.

The behaviour must stay the same in every detail. The listeners still capture the dialog field, which is assigned before the dialog is returned, so it is set by the time a click can arrive. The position is still reset to 0 together with setValue(0). The window attributes are still applied through onWindowAttributesChanged. One existing quirk remains: calling initRelationDialog again overwrites the shared fields, so an older dialog's listeners would act on the newest dialog. A rename does not change that.

There is no new behaviour to test. A regression check should pin down that the dialog opens on the first RELATION entry. Confirming without moving the wheel should write RELATION[0] to the passed TextView. Moving the wheel to index n and confirming should write RELATION[n]. Cancel should dismiss the dialog without changing the text. The project should still compile, which confirms no leftover reference to the old names remains in this class.